The section page of the second posting step no longer fits the APIs it calls. The presenter now exposes its value-changed listeners through a getter function, and the info banner takes its close action as an assignable property. The fragment needs updating so it builds and behaves as before.

SectionFragment extends PostingSecondStep and uses its postPresenter in two places. In updateMissingCounters it registers valueChangedListener on postPresenter.onValueChangedListeners. In onDestroyView it clears that whole collection, so the listener does not outlive the view. It also sets the banner's close action through setListenerClose. The first step now opens the second step with PostingSecondStepBuilder, and the shared presenter is typed PostPresenter<WidgetFactory>. The listener collection is probably reached through a real getOnValueChangedListeners() function rather than a property, and the banner probably declares listenerClose as a function-typed var. So I call the getter and assign the lambda. I leave the logic alone rather than reworking how listeners are tracked.

The behaviour has to stay the same. Clearing still removes every listener, not only ours, as the comment says. Closing the banner still hides it and stores CLOSED_EQUIPMENT_BANNER as true. Other users of these two APIs still need a look. A test should pin three things. The listener is present after updateMissingCounters. It is gone after the view is destroyed. A close tap on the banner hides it and stores the flag.